The attribute page's pointer handling indexes its hit-test rectangles with bare numbers. The pointer handler uses 0 and 1 to choose the decrement or increment button. The code that fills the rectangles in uses 0 to 3 for the edges. Named constants for both exist and are already used elsewhere in the same file, so a reader has to remember which number means which. If the meaning is misread, the wrong button responds or the wrong edge is stored. I want every access to these rectangles to say which button and which edge it means, with touch behaviour exactly as it is now.

The page keeps `pointerArray` as one entry per row. Each entry holds two rectangles, decrement and increment, and each rectangle holds four ints for left, right, bottom and top. In the pointer handler, the row test reads `pointerArray[r][1]` with `POINTER_TOP` and `POINTER_BOTTOM`. The two x tests read `[r][1]` for increment and `[r][0]` for decrement. So the edge is named but the button is a literal. In the paint path it is the other way round. There `rects[POINTER_DEC]` and `rects[POINTER_INC]` are named, but the edges are written as `[0]` through `[3]`, and the "not yet computed" check reads `rects[POINTER_DEC][0]`. A few lines further on, the `vcent` computation already uses `POINTER_BOTTOM` and `POINTER_TOP`. The file mixes both styles, and that mix is the whole problem.

To swap the literals safely I need the mapping. The paint code gives it. Slot 0 is set to `left` and slot 1 to left plus `fh`, so those are the left and right edges. Slot 2 is y - 3 and slot 3 is slot 2 minus `fh`, so those are the bottom and top. The pointer code compares y against TOP with `>=` and against BOTTOM with `<=`, and it compares x against LEFT and RIGHT the same way. That only works if LEFT is 0, RIGHT is 1, BOTTOM is 2 and TOP is 3. Slot 1 being increment matches the comment about the increment rectangle. Slot 0 is where the paint code puts `POINTER_DEC`. I will still check the constant declarations before replacing anything. If any value differed, the rewrite would quietly move the hit areas.

I am not reorganising the storage into a small rectangle class or a flat array. This is a J2ME-style canvas page that allocates very little, and the named indices already exist. Using them everywhere gives the clarity without changing the layout or the allocations. Leaving the comparisons alone also keeps the behaviour identical. That includes a tap on a row's top or bottom boundary, which still counts because both tests are inclusive. It also includes a tap that only selects a row the first time. The zero-left-edge sentinel stays as it is. It now reads `POINTER_LEFT` explicitly, which makes it clearer that the left edge is what marks the rectangles as uncomputed.

Nothing outside this file depends on these indices, as far as I can tell. Other places in the project are getting the same treatment, such as record ids, anchor flags and time constants, but those are independent changes. Inside this file, every read or write of a rectangle slot has to go through a named constant, so that no literal 0 to 3 is left next to `pointerArray` or `rects`.

A test should pin down that, after a first paint, the increment rectangle's right edge is its left edge plus the font height minus 5. Its top should be its bottom minus that same amount, and the decrement rectangle should share its vertical bounds. Taps should behave as before. A first tap inside a row's vertical range only selects the row. A later tap within the increment or decrement x range, inclusive at both ends, calls `incImp` or `decImp`.